The avatar step in the complete-user-info screen still calls the old crop launcher and the old gallery and crop-result helpers. Other screens now use a single gallery-result helper. This screen should use the same image-pick and crop entry points, so picking, cropping and setting the head image keep working and behave the same everywhere.

In onActivityResult, the camera result (64730) starts cropping through CropImageActivity.startCrop with cameraUri. The gallery result (64731) reads the picked Uri with ImagePickUtil.getGalleryImageUri and then crops it. The crop result (1201) takes the Uri from ImagePickUtil.getCropResultUri and stores it in headImageUri before calling loadHeadImage. The chat and auth fragments already read gallery results through handleGalleryResult, and the helper names here probably no longer line up with that shared API. So I am switching this fragment to handleGalleryResult, CropImageActivity.launch and getImageUriExtra. I am not adding local wrappers, because that would leave two names for the same helper.

The control flow stays as it is. Every branch still checks RESULT_OK, the camera branch still requires cameraUri to be non-null, and a null Uri from the gallery or crop result still leaves headImageUri alone. I still need to confirm that launch uses the same request code, 1201, that this fragment handles, and that getImageUriExtra reads the extra the crop activity actually sets. A test should confirm that a successful crop updates headImageUri and that a cancelled crop does not.